The topic-tag handling in the dynamic feed item, the history list and the like list is confusing to read. The text pulled from between the # markers is the topic name shown in the [#..#](topic) link, but the code and a comment call it a colour. Rename things so they describe what the value is. Rendering must not change. Readers should no longer be misled into thinking a colour value is being shown.

In DynamicItemProvider, content that contains "span" and passes hasTopicMarkup goes through topic handling. The code turns "color:#" into "color:" so the only # pair left surrounds the topic text. It captures that text with the "#(.*?)#" pattern and stores the list in replaceColor. It then builds "[#" + replaceColor.get(0) + "#](topic)" followed by the content with the span removed. The comment above it says "the colour text". That is the source of the confusion: replaceColor never holds a colour, because the colour's # has already been stripped. It holds the topic name. MyHistoryAdapter and MyLikeAdapter repeat the same pattern with a local variable named color, so they need the same rename to keep the three places consistent.

I'm renaming the list to topics, the adapters' local to topic, and rewording the comment to "topic text". I'm keeping the extraction, the get(0) calls, the topic id parsing and the literal span removal exactly as they are. This is a naming fix, not a behaviour change. I could factor the shared logic into a helper, but that would widen the change and would need its own review. A test should confirm that an item with span markup still renders the same [#topic#](topic) string and the same remaining text before and after the rename.